The data-binding implementation classes look up resources through standalone holder classes in app.binding3, such as IdRes and ColorRes, instead of the module's standard generated resource class. The binding code should reference ids and colors through the usual R.id and R.color entries, as the rest of the project expects. That keeps the bindings in line with the normal Android resource setup and keeps them consistent across the generated files.

In ObdeLioRoomBindingImpl, the static block registers btn_back at slot 6 through IdRes.btn_back. executeBindings picks the layoutRoom background color from ColorRes.gray_80 when isFailOver is true and from ColorRes.gray_1000 otherwise. The cause is that the bindings depend on these ad hoc holder classes rather than the module's R class. I move to app.binding3.R, so the ids become R.id.* and the colors R.color.*. Only the constants change. The slot number, the isFailOver dirty-flag logic and the color choice stay exactly as they are. One alternative is to keep IdRes and ColorRes as aliases, but that would leave two ways to name the same resource. Replacing the imports with a single R import is cleaner, and it matches the other binding files that are changing alongside this one.

Several sibling files change as well. TelnoRixBinding, SuggestItemBinding3 and PriceSubBinding switch to R.id, R.color and R.string in the same way. They also move from ObdeLioClickListener to ViewClickListener and to the androidx TextViewBindingAdapter and Converters. PriceSubBinding still imports DrawableIds, so that class probably needs a separate look later. Any remaining IdRes or ColorRes users elsewhere also need checking before those holders can go away. A test should inflate the room layout and pin down two things: btn_back is found through slot 6, and layoutRoom gets gray_80 in the fail-over state and gray_1000 otherwise.